Downloading a blob link does not work on the first try. The page has already loaded when the download is requested, so the bridge the page calls to hand over the file data is missing. Blob downloads should work on any page, including the first request. The page's data should be saved once, for the download the user started, and not again or into another download's file.

Today `downloadFile` handles a blob URI by building a `BlobSaver`, running the JavaScript that reads the blob and passes it as base64 to the "Android" interface, and only then calling `addJavascriptInterface(BlobJsInterface(blobSaver), "Android")`. WebView exposes an interface only to pages loaded after it is added. So the script on the current page has no "Android" object, and the data never arrives. Each blob download also adds the interface again, bound to that download's saver. A page that calls it later could therefore write into an earlier download's file, and it could call it as many times as it likes.

I will register the interface once, in `init`, before any page loads. Its handler does not hold a fixed saver. `downloadFile` stores the current `BlobSaver` in a `@Volatile` `pendingBlob` field. The handler takes that saver, clears the field and invokes it. A call with nothing pending does nothing, and a second call for the same download is ignored. The interface's methods probably run on a different thread from the one that sets the field, which is why it is volatile. `BlobJsInterface` has to accept a function instead of a `BlobSaver`, and its other callers still need a look. A test should check that the first blob download on an already loaded page saves its file, and that a second or unsolicited call from the page writes nothing.